The composable that resets the busy flag builds its effect task through an unclear internal type and passes an extra trailing null when constructing it. It should rely on the standard Kotlin two-argument function type instead, so the effect launch is easier to read and maintain.

Right now the remembered slot holds a ResetBusyFlagTask created with counterKey, visible and a trailing null. It is cast to F3.e_2 before being handed to P.d_2.e along with the composer and unit. The meaning of F3.e_2 is unclear, and the null looks like a leftover continuation or completion argument. I want ResetBusyFlagTask to be usable as a plain kotlin.jvm.functions.Function2. It gets a two-argument constructor, and the call site casts to Function2. That is simpler than inventing another wrapper, and it matches what the effect launcher probably accepts anyway.

The class itself has to change too. The null parameter goes from its constructor, and it needs to implement Function2 with an invoke that does the same reset work. I still need to check that P.d_2.e takes a Function2 and not only the old type. The remember logic, meaning the invalid check against the 0x70 bits and the empty-slot check, stays as it is. A test should confirm that the busy flag still resets once the effect runs and that the task is recreated only when the key or visibility changes.